Tap and long-press helpers in the Robolectric test gestures are unreliable when an animation is on screen. While the press is held, frames keep being drawn and the clock runs further than intended, so a plain tap can turn into a long press. Taps and long presses should behave the same whether or not something is animating.

Right now the helper records a down time from SystemClock.uptimeMillis(), sends ACTION_DOWN, idles for 50 ms (or the long-press timeout plus 100 for a long press), then sends ACTION_UP. When the Choreographer is not paused, an on-screen animation keeps asking for frames during that idle. Each frame probably pushes the looper clock forward, so the real time between down and up can pass ViewConfiguration.getLongPressTimeout(). That makes a short tap register as a long press. Pausing the Choreographer ties frame delivery to the clock as it advances, so the idle moves time by only the amount I ask for.

I read the current state with ShadowChoreographer.isPaused() before setting it to paused, and put it back in a finally block, so a test that had already chosen a mode keeps it even if touch throws. A good test puts an endlessly running animation on screen, taps a view that has both click and long-click listeners, and checks that only the click fires. A second check confirms that longPress still triggers the long-click listener.